The analytics wrapper class that implements `MailAppAnalytics` by forwarding to `MailAnalytics` no longer matches its interface, so the build fails.

Several methods in the interface changed whether their string and map parameters may be null. A large set of events, including contact export, bulk mail actions, portal mode and the portal widget, has no implementation in the wrapper.

The wrapper should again implement the whole interface with matching signatures. Every event should reach the underlying analytics unchanged, so that none of these reports is silently lost.

Today `MailAppAnalyticsImpl` is a thin delegate: each override passes its arguments straight to the same-named method on the wrapped `MailAnalytics`. The problem is a drift in the contract. The interface has been revised so that many parameters change nullability, and in Kotlin an override must repeat the parameter types exactly.

Some examples of what no longer lines up:
- The `result` argument of both `reportShrinkFail` overloads is now nullable.
- Both `reason` and `folderIdForAnalytics` in `logEnablingEditMode` and `logDisablingEditMode` are now nullable.
- `additionalInfo` on `networkCommandAnalytics` and `map` on `messageSendEnqueue` are now a non-null map with nullable keys, `Map<String?, String>`, not a nullable `Map<String, String>`.

On top of that, the interface carries a long tail of events the class simply never implemented, so it fails as a non-abstract implementation.

For the signature mismatches I copy the interface's types verbatim and keep the bodies as pure forwards. I considered tightening parameters back to non-null and converting at the boundary. That breaks the override and would mean deciding on defaults for missing values, which this layer has never done.

The map change deserves care. The value can no longer be null, so the comment in `networkCommandAnalytics` promising that a null `additionalInfo` is passed on as null becomes wrong, and I drop that sentence. The KDoc above `messageSendEnqueue` still speaks of "the map, or null". It probably wants the same trim, so I'll give it a look. I also need to confirm that the delegate's `networkCommandAnalytics` and `messageSendEnqueue` accept a map with nullable keys. If they don't, the forward won't compile either.

For the missing events I add one override per interface method at the end of the class, each a one-line expression body forwarding to the delegate with the same arguments in the same order. This matches the style already used throughout the class. I'm assuming `MailAnalytics` exposes methods under these names with compatible parameters, and the compiler will tell me quickly where that is not so.

A few events don't map one-to-one:
- `contactExportAttemptionResult` goes to the delegate's `contactExportResult`.
- `onContactExportTurnedOff` and `onContactExportTurnedOn` both go to a single `onContactExportStatusChange`, with the literals "off" and "on".
- `contactExportStarted` has no delegate counterpart I want to invent, so it is a no-op returning `Unit`, not a guessed event name.

Argument order is the main risk in this kind of code. Several methods take runs of same-typed parameters that the compiler cannot tell apart, such as `onAccountRegistered` with seven arguments or `sendUserStartSearch` with interleaved strings and booleans. I keep names and order identical to the interface on every line and check the long ones by hand. The existing comment in this class about reordering `String?` arguments in `networkCommandAnalytics` is the same warning.

Nothing else in the class should change; methods outside these areas remain untouched. The sibling `AuthenticatorAnalyticsImpl` is going through the same nullability realignment against its own interface, and callers of the revised interface methods may need a look where they relied on the old types.

The compile itself is the first test. Beyond that, a unit test with a mocked `MailAnalytics` should check a few things:
- The two export status events send exactly "off" and "on".
- `contactExportAttemptionResult` reaches `contactExportResult` with the email and result intact.
- `contactExportStarted` touches nothing on the delegate.
- One or two multi-argument methods, such as `onAccountRegistered`, deliver their values in order.
- A null `result` in `reportShrinkFail` arrives as null.